Visibility calls in the UI dispatchers still pass bare integers like 0 and 8 to setVisibility. Readers have to rely on comments to know which means visible and which means gone. Use the named Android visibility values instead, keeping every screen's show/hide behavior exactly as it is now.

In ActionDispatcher, the monthly summary case hides layoutCurrentMonthlySummary with summary.isSeen() ^ true ? 0 : 8. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern repeats across ClickDispatcher, UiActionHandler, ObserverDispatcher, FragmentActionDispatcher and UiLambdaHandler. Some of these use a hiddenVisibility local that starts at 8, or a reused i that is quietly still 0. I plan to swap each literal for View.VISIBLE or View.GONE. The values are identical, so behavior cannot change. Once the constants speak for themselves, the "0 is VISIBLE" remarks can shrink. In ClickDispatcher the leftover int i can go, because the badge branch can name View.VISIBLE directly.

I keep the ternaries and conditions exactly as they are, including the ^ true negation. I also keep the hiddenVisibility locals and just initialise them with View.GONE. Restructuring them would risk subtle regressions in the shared branches. Other literals such as 4 (INVISIBLE) are probably worth the same treatment and still need a look. A test should confirm that an unseen summary leaves the layout VISIBLE and a seen one leaves it GONE.